The WPS open API client keeps its JSON content-type header map in a constant named with a typo, DEFAULTE_HEADER. It is confusing to read and to search for. This is part of a wider cleanup of misspelled and unclear names in the codebase. The constant should be renamed to the correct spelling, and nothing about the requests should change.

WpsOpenApi holds a static HashMap, filled by double-brace initialization, that sets "Content-type" to "application/json". The code exchange call passes it to HttpClientUtil.doGet against "/auth/v1/user/token". The union-id token call passes it to HttpClientUtil.doPut against "/auth/v1/user/token/by-unionid". The only problem is the misspelled name DEFAULTE_HEADER. I'm renaming it to DEFAULT_HEADER and updating both call sites. It is private, so no other class can reference it and the rename stays within this file.

I'm keeping the raw Map type and the anonymous HashMap initializer as they are. Switching to a typed, unmodifiable map would be reasonable, but that is a separate change. This pass is meant to be renames and inlining with no behavior change, like the other edits in the same cleanup. The header contents and the request calls stay identical, so no new test is needed. Existing tests, if there are any, should still pass, and compiling proves the rename is complete.